The labeled text field used across the vouchers screens has two gaps. It cannot show that its content is being checked: when a typed value, such as a coupon code, is validated in the background, the user gets no sign that anything is happening. It also gives callers no way to limit or shape what can be typed, for example capping length or forcing upper case, because its inner input is not exposed. The field should be able to show a busy indicator at its end and should let callers read and set input filters.

LabeledEditText is a vertical LinearLayout built in code. Its first row holds a TextInputEditText and a clear TextView, and a message TextView sits below that row. The inner editText is private and final, so callers can only reach the behaviour the class passes through, such as setText and the drop-down mode. Nothing on the class shows busy state, and nothing reaches the edit text's InputFilters. The checkout coupons flow now being wired up (CheckoutCouponsStateViewModel, VoucherFlowsImpl) probably needs both.

For the spinner I'll build an indeterminate ProgressBar in the constructor and add it to the same row after clearView, wrapped to its content and GONE by default. That way it takes no space until it is used and the layout of current callers stays as it is. A single setIsLoading(boolean) toggles it between VISIBLE and GONE. I'm not hiding clearView while loading. Callers that want only one of the two can manage that themselves, and coupling them here would change how existing screens behave. The alternative would be exposing editText itself, but that would leak the whole widget. So I'm adding getFilters and setFilters that pass straight through to editText. A caller adding a filter should read the current array, append to it and set it back, so that any existing filters such as a max length are kept.

The new InputFilter import goes with the other android.text imports, and the ProgressBar import goes with the android.widget ones. A test should check that the spinner starts GONE, turns VISIBLE and back to GONE through setIsLoading, and that filters set on the field are returned by getFilters and actually applied to typed text.